The order detail screen no longer compiles: the form-entity and request-mode helpers it imports have moved from the core request package to the core util package. While fixing that, its status feedback ("请稍候" while cancelling, "请求错误" when loading or cancelling fails) should go through the activity's progress dialog instead of showMessage. The "check logistics" row on each package should still open the logistic detail screen with that package's data, but not through a long inline anonymous handler that makes the package-building loop harder to read.

Right now the activity imports FormEntity and RequestMode from com.dalmevex.art.core.request. Those classes now live under com.dalmevex.art.core.util, so I only need to repoint the two imports. The rest of the file's use of them should not need to change, though I still need to confirm that the class names and signatures stayed the same after the move.

For feedback, cancelOrder currently calls showMessage("请稍候") before starting the SHttpTask POST to cancelOrder and showMessage("请求错误") when the task fails. The load callback does the same on failure and then calls finish(). I am switching all three calls to showProgressDialog with the same text. Before I do, I need to check that ArtCommonActivity defines showProgressDialog(String) and how it behaves. In particular, I need to see who dismisses it after a successful cancel, which calls loadOrderDetail, and what happens when finish() runs right after it in the load-failure path. If the dialog is not dismissed before the activity goes away, it will probably leak a window.

In the package loop, each item's rlCheckLogistic row gets an anonymous OnClickListener. That listener builds an Intent to LogisticDetailActivity, puts op as a Serializable in a Bundle under "data", and adds the bundle as the "data" extra. I am moving this into a named OrderPackageQueryListener built with the activity and the package. The row then uses it in one line, and the inner class no longer captures the loop variable. The new listener must produce exactly the same Intent shape: a Bundle under "data" that holds the package under "data". LogisticDetailActivity probably reads it that way. A test should pin that down, and should also check that each row opens its own package and not the last one in the loop.